The live video controls are built against the ExoMedia controls interface, but they reference it and its callbacks through unclear short names (e_2, H, V, K) instead of the library's readable API. This makes the class hard to read and fragile against the library's published surface. The controls should implement the library's standard video-controls interface under its real names. Attach, detach and playback-state handling should behave exactly as today.

Right now LiveVideoControls extends RelativeLayout and implements an interface named e_2. It overrides H, which adds itself to the VideoView, syncs the play/pause image from isPlaying and calls onAttachedToWindow. It overrides V, which removes itself and calls onDetachedFromWindow, and K, which maps PlaybackState values to updateForPlayback and the load-state handling. The KDoc comments already say what H and K are for. The opaque names tell nothing about the contract, and they probably don't match what the library's public VideoControls interface declares. So I'll switch the import to com.devbrackets.android.exomedia.ui.widget.controls.VideoControls and rename the overrides to onAttachedToView, onDetachedFromView and onPlaybackStateChange. The bodies stay untouched.

I'm renaming and not wrapping the old names in an adapter. An adapter would keep the unclear names alive and add a layer with no benefit. Other call sites, such as wherever these controls are handed to the VideoView, or other custom controls implementing e_2, probably need the same treatment, and I still need to look at those. The library dependency version also has to actually expose VideoControls with these signatures. A test should check three things. Attaching adds the view and reflects the current playing state. Detaching removes it. Each PlaybackState in the idle/paused/error group still routes to updateForPlayback(false), so the rename changes no behaviour.